Activities that extend BaseActivity set their layout through `tieView` and reach views through a field named `dataTie`. These names are unclear and don't match the usual data-binding terms. Rename them project-wide to conventional binding names so the activities read clearly and behave exactly as they do now.

In LoginActivity, onCreate calls `tieView(R.layout.activity_login)`. It then reaches `btnLogin`, `mobile` and `password` through `dataTie`. The generic BaseActivity probably inflates the layout and stores the generated ActivityLoginBinding in that field. The behaviour is fine. Only the vocabulary is odd. Anyone familiar with Android data binding expects a method like `bindView` and a field called `binding`. I rename rather than add aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every subclass has to move together. That includes RedeemActivity, ProductCatWise, HistoryActivity and whatever other activities extend BaseActivity. BaseActivity itself needs its method and field renamed. Any leftover `dataTie` reference fails to compile, so a full build is the real check. There is no runtime edge case. The login request still sends the same `lgn_id`, `pass`, `dev_id` and `os` fields, read from the same views. A quick smoke test of the login screen will confirm the binding is still set before `btnLogin` is used.